The intro repeat-setup screen is hard to follow and maintain. Its lifecycle hooks, lazy holders and LiveData calls use short, unclear names, so nobody can tell at a glance that it inflates the view, seeds the draft alarm, then attaches the repeat listener. The call that seeds the draft alarm passes a row of nulls, falses and zeros plus an opaque numeric mask, which hides the one field that actually changes. I want the screen written with the standard fragment, lazy and LiveData names, and the draft-alarm update to show plainly which field is reset. Behaviour must stay the same.

Right now IntroRepeatSetFragment keeps its view model and binding in two fields of an unclear type, j_2, each built from a RepeatFragmentInitializer producer. It overrides methods called B and M, which do the work of creating and populating the view. M reads alarmLiveData through d(), checks that the value is not null, and copies the AlarmData with a static copy call: mostly null, false or 0 arguments and the mask 65519. It then writes the copy back with j(), and only after that attaches a CheckedChangeListener to repeatGroup. A reader cannot tell which AlarmData field changes. My reading is that the mask probably marks every argument except the fifth as "keep the existing value", and the fifth argument is false.

I want the names to say what the code does. The holders become kotlin's SynchronizedLazyImpl, built with the producer and a null lock, so access goes through a synchronized lazy. B becomes onCreateView. M becomes onViewCreated and takes the Bundle parameter that hook carries. d() and j() become getValue() and setValue(). For the copy I choose to call the instance copy and pass every field by name, instead of keeping the mask and decoding it in a comment. That makes it plain that only isRepeatEnabled is set to false, while id, name, alarmTime, repeatDays, the snooze fields, ringtone, volume, vibrationPattern and the mission fields pass through unchanged. The existing comment that every value argument is null, false or 0 describes the old call, so it needs a look once the arguments become explicit.

The order has to stay as it is. The alarm is read, the copy is published, and only then is the listener attached. An empty alarmLiveData still fails at checkNotNull rather than being filled in. The snooze, vibration and time intro fragments follow the same pattern. Snooze resets isSnoozeEnabled and vibration sets RepeatMode.NONE on vibrationPattern, so they need the same treatment for consistency. Their producer classes probably need checking too.

A test should show four things. After onViewCreated, alarmLiveData holds an AlarmData equal to the original in every field except isRepeatEnabled, which is false. The update happens before any repeatGroup check is reported. An empty alarmLiveData makes the hook throw. onCreateView returns the binding's root.